The reset-flow end screen builds its view model through a lazy whose mode comes from a local `functional.LazyMode`. Other screens already use Kotlin's standard `LazyThreadSafetyMode`, so this screen is inconsistent. It should use the standard enum while keeping the same eager, single-thread resolution.

In createViewModel, the screen calls LazyFactory.create with LazyMode.NONE and a ResetFlowProvider, then calls getValue right away. That means the ResetFlowViewModel is resolved during the call itself. The only things tied to the local mode type are the import of functional.LazyMode and the LazyMode.NONE argument in createViewModel. Other screens are moving to kotlin.LazyThreadSafetyMode, and some files already pass LazyThreadSafetyMode into LazyFactory.create. So I only need to change the import and the mode argument. The NONE semantics carry over, since the lazy is read once on the calling thread.

Some sibling files swap LazyFactory for LazyKt.lazy. I could do the same here, but I am keeping LazyFactory.create for now to stay minimal. I still need to confirm that LazyFactory.create accepts LazyThreadSafetyMode. A test should check that createViewModel still returns a ResetFlowViewModel from the provider with index 0.